Success checks on API responses are scattered across screens and the shared repository as the raw literal 200, and the auth failure check uses 401. Checks that mean the same thing should read the same everywhere, so a reader knows what the number means and the value can be changed in one place.

DeviceRechargeDetailFragment observes deviceDetail. It fills the parking and other fields only when it.code == 200 and data is non-null, and any other reply leaves the old values on screen. The same bare 200 check appears in LoginActivity, ModifyPasswordActivity, CityActivity, MessageNoticeActivity, ParkingDetailFragment, UpFileUtils and several other screens. BaseRepository checks 200 and 401 the same way. Nothing is broken, but the meaning is implicit, and a changed success code would mean hunting through every observer.

Constants already holds shared state such as token, so I'll add HTTP_SUCCESS and HTTP_AUTH_INVALID there and compare against them. I'm not adding an isSuccess() helper on HttpResponse. That would be more invasive, and it would need to agree with responseState, which BaseRepository sets separately. Here I only need to import Constants and swap the literal, and behaviour stays identical as long as HTTP_SUCCESS is 200. A test should pin down that a 200 response still fills the fields and a non-200 response leaves them unchanged. Other files not yet importing Constants probably need the same import added.